The profile screen and its presenter cannot be built from the core component. It offers no way to reach the contact-verification service, the driver-language screen texts, the main-thread scheduler or the icons. Editing a phone number or email on the profile screen needs all four. Without them that screen cannot be wired.

Today the core component ends with phoneDialer(), which casts whatever phoneDialerProvider gives. There is nothing for verification, strings, scheduling or icons. The new profile view, UserInfoView, takes a StringsProvider, an IconProvider and a Scheduler. VerificationService is probably what the presenter uses before saving a changed contact. All of these have to come from somewhere the app graph can reach.

I follow the existing pattern for the three that the app decides at graph-building time. Each gets a public Provider2 field that the app sets, plus a typed accessor that casts its get(). Where each is set still needs a look. The stringsProvider() accessor reads screenTextsProvider. The icon provider needs no app-side choice, so I hold one instance in the component and return it. If a provider field is left unset, its accessor throws rather than returning null. A test should check that each accessor returns what its provider gives, and that iconProvider() returns the same instance on every call.